The date-format constants in DateUtils have misleading names. The one called YYYYMMDD actually holds a full date-and-time pattern down to seconds, and YYYYMMDD2 holds a Chinese-style pattern down to minutes. Anyone reading a call site assumes a date-only format and can get parsing or comparison wrong. Please rename both so that each name says which fields the pattern contains, and update every caller and test to match. This is part of a wider readability cleanup, so small redundancies nearby can be tidied in the same pass, with no change in behaviour.

Today DateUtils.YYYYMMDD is "yyyy-MM-dd HH:mm:ss". It is used in parseToDate when the input is longer than 10 characters, and in both getDays overloads to parse the inputs before working out a day difference from milliseconds. YYYYMMDD2 is "yyyy年MM月dd日HH时mm分". Neither name tells the reader that hours, minutes and seconds are included, and the trailing "2" says nothing at all. The pattern strings are fine. Only the names are the problem, so I keep the values and rename the constants to YYYYMMDDHHMMSS and YYYYMMDDHHMM_CN.

I considered keeping the old names as deprecated aliases. These are app-internal utilities, though, so I would rather update every reference and let the compiler catch any I miss. The test that builds a SimpleDateFormat from the constant and the getTimes call both have to switch to the new name. I still need to search the rest of the project for YYYYMMDD and YYYYMMDD2, and I have to be careful not to confuse them with YYYYMM. While I'm here, getTimeString writes new java.util.Date() even though Date is already in use in the file, so I shorten it to new Date(). The same cleanup covers inlining single-use locals in FileUtils and dropping redundant casts on findViewById in LivenessActivity.

Nothing in the behaviour should change. parseToDate still picks the long pattern for inputs longer than 10 characters and the date-only pattern otherwise, and it still falls back to new Date() when parsing fails. The existing test already pins this down: a full timestamp parses, a date-only string parses to midnight, garbage yields roughly the current time, and getTimes returns 0 for a non-matching string. Those assertions should pass unchanged apart from the renamed constant.